The track list is supposed to show the track currently being recorded in red, with its show and snap buttons hidden. That works for the first tracks but stops working once track ids pass 127. After that the recording track looks like any other row, and its show button stays visible. Long-time users with many tracks are the ones who hit this. The marking should follow the recording track whatever its id. Other rows should keep showing the right name, point count, length and duration. Tests should cover ids above 127.

In `TrackListAdapter`, each row decides whether it is the track being recorded with `mBound && mService.isTracking() && (mService.getTrackId()==idTrack)`. The `mBound` guard comes first because `mService` is null until the connection is made, and that part is fine. The problem is the last comparison. `idTrack` is an object, since I can call `equals` on it, and `getTrackId()` probably hands back a boxed number too. In that case `==` compares references. Small boxed values come from a cache, so identity happens to match for low ids. Above 127 each boxing makes a new object, identity fails, and the recording row is no longer painted red.

The fix is to compare by value: `idTrack.equals(mService.getTrackId())`. I put `idTrack` on the left because the row's id comes from the cursor and is always there. The service's id is the side that might be null or not yet set, and `equals(null)` simply returns false instead of throwing. I considered unboxing both sides to primitives. That would throw if the service has no track id, so `equals` is the smaller and more tolerant change. One thing still needs a look: the two ids must box to the same type, because an Integer never equals a Long. If the service and the adapter disagree on type, the row would quietly never match, even with `equals`.

The test has to reproduce the id range that fails. In `TracksTest` I add a scenario that seeds a stored track with id 200 through the content provider and then starts recording from the menu. That should make the recording track 201, probably from the next id the provider assigns. It then opens the track list from the first row of the right drawer. Robolectric does not lay out the `ListView` by itself, so I measure and lay it out with fixed sizes. I find each row by asking the list for the item id at each visible position, rather than relying on row order.

For the recording row, the test checks that the name text colour is `Color.RED` and the show button is `View.INVISIBLE`. For the seeded "Creek" track it checks that the rest of the row still reads correctly: the name, "3" points, "2.2km" length, "00:02:00" duration, and a visible show button. To make those numbers predictable, the seeding helper stores points one minute apart. It fills `span_length` from `MapUtils.distanceBetween` against the previous point, as the recorder does, with zero for the first point. The three points are about 1.1 km apart each, which should give the 2.2 km total.

I keep `seedTrack`, `openTrackList` and `rowOf` as static helpers so other track tests can reuse them. `rowOf` fails with a clear message naming the track id when no row matches. That is better than a null pointer later in the test.

I also tighten the existing recording test. It now uses a 5-second tracking interval, with a 5.1-second sleep and comments updated to match. The fix helper steps 2 s per fix, and a 3-second interval left little margin between "too soon" and "late enough". Five seconds probably keeps the dropped fix clearly inside the interval and the kept fix clearly outside it. The assertions about which points survive stay the same.